MobileLiveNewActivity no longer builds against the current helper classes it depends on. UserTaskManager, ZegoApiManager, GameUtils, ThemeColor, LiveRoomDialogUtils, RequestUtils, LiveUtils, IJKPlayerManager, the command box view and the vertical room scroller have all moved to new method names. The activity still calls the old ones. The other live room activities are being brought in line with the same APIs. This one needs the same update so the mobile live room compiles again. Watch-time tracking, the charge prompts, game and hybrid windows, theming, room switching and back navigation must all keep working as before.

The activity talks to a lot of shared helpers. The watch-time runnable asks UserTaskManager for remaining time every 3000 ms. onCreate picks the IJK or Zego player and disables loopback. Charge prompts are gated per slot through LiveRoomDialogUtils, using slots 4, 5 and 9. Game and hybrid windows are opened through GameUtils. Theme changes go through ThemeColor. The hot room list comes from LiveUtils and feeds mVerticalScrollView. Every one of these calls uses a method name the helpers no longer expose, so the class stops compiling even though its own logic has not changed.

The fix is to repoint each call at the method that now does the job, without touching the flow around it. The sibling activities show the target names. KTVChatRoomActivity and MobileLiveStarActivity already use ZegoApiManager.getInstance().ensureInitialized() and getLiveRoom(). They use GameUtils.showGame and ThemeColor's getCurrentTheme and applyTheme. They use RequestUtils.refreshUserInfoFlags, and ActivityManager.getInstance().containsActivity(MainActivity.class) in place of asking Application whether the main screen is alive. I follow the same mapping here so all the rooms behave alike. For the "only activity left" check on back, the condition keeps its shape: the list size is at most 1 and MainActivity is absent. Only the presence test moves from Application to ActivityManager.

I could add thin wrappers with the old names to the helpers instead. That would spread two names for everything, and the other activities have already committed to the new ones. Renaming at the call sites is cleaner. Several new names sound different enough from the old intent that I want to check each target before relying on it. These are setStartTime becoming setTaskValue, setMobileBound becoming notifyWindowVisibility, setChargeSuccess becoming notifyWindowFocus, and the command box refresh becoming clearSentRecords. The scroller's reset becomes resetOverscrollFlags, GameUtils.release becomes closeWindow, and setShown(9, true) becomes setPendingState(9, true). I need to confirm each one does what the surrounding comments expect. For example, slot 9 must actually be marked so canShowDialog(9) does not fire twice, and the start timestamp must be what remaining watch time is measured from.

The hot room callback needs extra care. The listener method is now onHotRoomsLoaded, and it still receives a List<? extends RoomListResult.Data>. The scroller's setRooms and updateRooms probably take a plain List<RoomListResult.Data>, so I cast, which is unchecked but harmless for reads. The isReady check replaces hasRoomList. It has to mean "a list has already been set", otherwise the first load would call updateRooms and never reveal the center view. The old log string and comment that still mention showContentView and canShow are cosmetic. They can stay as they are or be tidied later.

Edge cases stay as they were. In onDestroy, the user task flag is cleared before the observer is removed. The first-charge dialog is rechecked after its delay, and mIsFirstChargeUser is cleared on payment. When useIjkPlayer is set, onCreate skips the Zego setup, and back stops the IJK stream through stopCurPlayerStream instead of stopStream. The FullScreen theme still ignores external theme changes, now read through getCurrentTheme.

Beyond compiling, a test should pin down a few behaviours. The watch-time runnable reschedules only while getRemainingWatchTime() is above zero. Pressing back in the last activity with no MainActivity present starts MainActivity. The first-charge, delayed first-charge and second-charge paths open dialogs only when canShowDialog allows the matching slot. The first hot room list shows the center view, and later lists update in place around the current room id.